The Game activity still exposes its exit-flag and level-up helpers as static methods with odd, unclear names that take the activity as an argument. Callers in other classes are awkward to read, and the GameOff activity has the same kind of helper. Several callbacks in Game also point at runnable and click-listener classes that no longer match the helper classes the project keeps. I want readable instance methods for these two small state changes, and Game's UI callbacks bound to the project's current helper classes, so everything builds and reads clearly.

Today Game has two static helpers, access$000 and access$900, each taking a Game and setting one field. The first sets exitRequested to true, which makes onDestroy end the whole process. The second sets pendingAction to 1; the publish flows use 2 for the daily bonus and 3 for a tournament win. The names are unclear and hide what they do. I turn them into instance methods: cleanUp sets exitRequested, and nLevel sets pendingAction to 1. The bodies stay the same, so behaviour does not change. GameOff gets the same treatment, and LogoutTask calls activity.cleanUp() instead of the static form. Every other caller of the old static names must be updated too, and I still need to search the project for them, because any I miss will stop the build.

In the same pass I repoint several callbacks to the classes the project now uses. The profile path with a non-"null" fifth element runs LoadUserRunnable. The show-offers button uses TapjoyClickListener2. Both the branch where fbAccessToken is set and the outer else branch now run GameTaskZeroRunnable, while the no-token branch keeps GameTaskOneRunnable. Those two branches used different runnables before, so I still need to check that GameTaskZeroRunnable fits both of them. I am not defining these classes here, so I also need to confirm that each has a constructor that takes a Game.

A test should check three things: cleanUp on a Game leaves exitRequested true, nLevel leaves pendingAction at exactly 1, and LogoutTask still sets the exit flag before finish() is called.